The home-screen list adapter no longer lines up with the app's shared model classes. The app record, the card item and the screen-to-screen stats holder each now exist in one place, and an app record carries its icon as a ready-to-draw image rather than an icon URL. The adapter still points at the old ones, so the cards cannot build. The recent-apps and all-apps cards should again show the first two apps' icons, and keep the existing fallback when there are fewer than two.

Right now the adapter imports `AppInfo` and `AppItem` from `app.appdata` and `AppStats` from `app.stats`. In the recent-apps and all-apps bind paths it casts the first two list entries to `AppInfo` and hands Glide `getIconUrl()` for `ivAppOne` and `ivAppTwo`. The shared `AppInfo` now lives in `com.torledor.softwareupdates.model`. It is a Kotlin data class whose image is `icon: Drawable`, with no URL field. `AppItem` is now in `appkit` and `AppStats` is in `stats`. The adapter therefore references types and a getter that no longer fit.

The smallest fix is to repoint the three imports and read the icon through `getIcon()`, the Java-side accessor of the Kotlin `icon` property. Glide's `load` accepts a `Drawable`, so the loading calls keep their shape. I could instead call `setImageDrawable` directly, as the user-app rows do. But keeping Glide leaves both card paths uniform, and the surrounding try/catch stays valid. The binding classes and `appkit.AppLister` imports stay as they are.

The catch for `IndexOutOfBoundsException` still covers lists with fewer than two entries. In the all-apps path it sets `ivAppTwo` to `R.drawable.ic_facebook`. One edge case needs care: `icon` is non-null in the new model, so there is no null to guard. I still need to check that every `AppStats` call the adapter makes, including the count stored minus the two shown icons, exists on `stats.AppStats`. I also need to check that whatever fills `recentApps` and `allApps` now puts the new `AppInfo` into those lists, or the casts will fail. A test should bind each card with two apps and confirm their drawables appear. It should also bind with a single app and confirm the fallback path runs without crashing.